The photo-tab test in ReviewTest checks that the newest photos appear first and that a tap opens the big image. It never checks which request fetched them, so a wrong query to the server (wrong order, page or page size) could still pass. The test should confirm that the first page was requested correctly.

Right now thePhotoTabListsTheNewestPhotosAndATapShowsTheBigImage opens the review page and switches to the PhotoListFragment tab. It waits until at least 10 photo ids show up, then checks that the first one is "p" plus the catalog size. All of that only looks at what is rendered. If the client asked for the wrong ordering or paging, the fake server might still hand back data that satisfies those checks. I want a direct check on the request itself: a call to /photos with order_by=latest, page=1 and per_page=10 that got a 200.

The server keeps a log of request lines, and earlier tests or setup may already have requests in it. So I clear it before opening the page, which means any match has to come from this test. The comment notes that the loading row may already have asked for the second page, so I don't assert that it is the only request or that it came first. I use anyMatch with a substring check on the line, and I run it after the wait so the first page has surely arrived.